In the track list fragment, the local map from text view IDs to colours is called tvTextViewIds. The name is confusing because it hides that the map holds text colours. It should match the naming used elsewhere so readers can tell what gets passed to the coloured adapter.

Right now the fragment builds a HashMap of Integer to ColorMap.TextColor and calls it tvTextViewIds. It puts R.id.track_name mapped to ColorMap.TextColor.PRIMARY, then hands the map to the ColoredCursorAdapter constructor along with colorMap, the layout, the columns and the target IDs. The "tv" prefix and the "Ids" suffix both mislead: the values are colours, not IDs. Elsewhere, ProfileFragment names a similar map textColorMap. Renaming this one to textColors states its purpose.

This is a pure local rename with no change in behaviour. The map type stays the same, and so do its single entry and the order of arguments to the adapter. Only the declaration, the put call and the constructor argument need updating, because the variable is scoped to this method. No test needs to change. A quick check that the track list still shows names in the primary colour is enough.